AuthorizeWebActivity still posts its PagerResult through AppEventBus, while the rest of the app is moving to one shared EventBus. Listeners such as the settings and fan-circle screens subscribe through EventBus, so results posted on the old bus may never reach them. Authorization results should arrive wherever the app listens for PagerResult.

Right now AuthorizeWebActivity posts new PagerResult(authorized, resultTag) on AppEventBus.getDefault(). It only does this inside the isFinishing() check, so success, error and back press all report authorized together with the resultTag passed in. SettingsPresenter and FanCircleListViewModel are being moved to subscribe for PagerResult through EventBus.getDefault().toObservable. If the activity stays on AppEventBus, those subscribers probably never receive the authorization result: settings would not mark authorization, and the fan-circle list would not reload. The other posters, including FeedTipAdapter, the search adapters, SecKillCountDownTimer and SubjectActivity, are switching to EventBus too. So I am changing the import and the post call here to match. I am not adding any kind of bridge between the two buses.

The isFinishing() guard and the payload stay the same. A test should open the activity, finish it, and assert that exactly one PagerResult with the given authorized flag and resultTag reaches a subscriber on EventBus.getDefault(). I should also search the project for any AppEventBus references that are left.